Three screens that upload a picked file (the profile editor, the post publisher and real-name certification) each carry their own copy of the same upload handling. Each shows the loading dialog, toasts the error message on failure, hides the dialog, and ties the request to the screen's lifecycle. Two of them also keep near-identical private grid adapters for picked images, which differ only in whether the "add" cell disappears at a limit. Fold this duplication into one shared behaviour so every screen shows progress and reports failures the same way, and future fixes land in one place.

Today UploadUtil.upload takes a Context and a Uri and returns an Observable<String>. It fetches upload info through Api.sDefaultService.getUploadInfo(), puts the file to the returned url inside a map, and emits that url. Every caller then attaches the same chain. It composes bindToLifecycle(), subscribes with an RxSubscriber that calls showLoadingDialog() in onStart, dismisses and toasts e.message in onError, and dismisses in onNext before doing its own work. EditProfileActivity, DynamicPublicActivity and RealAuthActivity each repeat this block word for word. The only part that differs between them is what happens to the url.

I want UploadUtil to own that shared part. The new signature takes a BaseActivity, the Uri and an Action1<String> onUploaded. Inside, it does the lifecycle binding, shows and hides the loading dialog, and toasts failures. It then hands only the url to the callback. The put step still needs a Context, and the activity can serve as one. Returning the Observable and adding a shared subscriber class would also remove some code. But every caller would still have to remember the compose step, and none of them ever uses the Observable for anything else. A callback is the narrower contract, and it matches what all three callers already do.

In EditProfileActivity the callback keeps the three branches exactly as before. The video branch sets the llProfileVideo row. The avatar branch stores "portrait" and loads the image into ivProfilePortrait. Otherwise it appends to mImages, rewrites "images" as the comma-joined list, and notifies the adapter. The avatar flag is still read into a final local before the upload starts. That matters because mPickingAvatar could change before the response arrives. RealAuthActivity's callback keeps setting mPhotoUrl, loading civPhoto and updating the tip text.

The grid adapters are the second duplication. EditProfileActivity's ImageAdapter always shows mImages.size() + 1 cells. DynamicPublicActivity's version drops the add cell once it reaches MAX_IMAGES. Both inflate item_profile_image and use ic_photo_add as the placeholder and the add cell. I'll move this into a public ImageGridAdapter in ui.adapter. It takes the list and a max, and it inflates through LayoutInflater.from(parent.getContext()), since it no longer has an activity's getLayoutInflater(). The profile screen passes Integer.MAX_VALUE, so size < max always holds and it keeps its unlimited behaviour. The publish screen passes MAX_IMAGES. Both screens pass their own mImages list, so the adapter sees later additions and notifyDataSetChanged keeps working. Item-click handling that checks whether the tapped position is the add cell probably relies on position < mImages.size() and needs no change, but I'll check each onItemClick.

Some cleanup follows. Imports for ViewGroup, BaseAdapter, ImageView and GlideImageLoader become unused in the screens where nothing else uses them. EditProfileActivity still loads images and keeps ImageView. The RxSubscriber, ApiException and ToastUtils imports in callers may now be dead; they can stay unless they are unused. Any other caller of UploadUtil.upload must move to the new signature, and I should search for them, because the old overload goes away.

A test should pin down three things. First, onUploaded receives the url only on success. Second, the loading dialog is dismissed on both the success and the failure path. Third, a failure shows the exception message and never calls the callback. For the adapter, getCount should return size + 1 below max and exactly size at max, and getItem should return null for the add cell. The profile grid should still offer an add cell however many photos it holds.